Several fields and methods on Actor carry names that hide what they do. Examples are noTimer, flagB and airborne. Anyone reading code that uses them, including the focus handoff in the script interpreter, has to dig through the uses to learn what the state means. The names should say what each one does, with no change in behaviour.

The interpreter has a branch that runs when the focused actor goes and more than one actor exists. In that branch it walks Game.actors and gives Game.focusActor to the last non-null actor other than the current one whose noTimer is 0. If no actor qualifies, focus stays put, but following is still turned off. The name noTimer tells a reader nothing. Elsewhere the timer is driven by state 8 and is copied on clone, so in practice it counts down to an explosion. The Actor field is being renamed to explodeTimer, and flagB, flagC and airborne get names that fit their uses. This call site has to move with it or the build breaks.

I keep the loop exactly as it is: the last match still wins, the null check stays, and the actor is still excluded. I rename and do not add a helper, so the logic stays the same. I also reflow the comment to use the new name. No new test is needed for this site. The existing tests, such as the one in ZoneTest that now checks ball.orbiting, should pass once that field is renamed in them.